In the chat room, when an animation comes from a network URL, setting it up opens the remote source on the main thread. That stalls the UI and can cause ANRs on slow networks. The remote source should be opened in the background, with the animation still shown on the UI thread.

Inside ChatRoomHandler, which runs on the main looper, the non-local branch builds a MediaMetadataRetriever and calls setDataSource(proxyUrl, HashMap()) right on that thread. For a network URL this call blocks until the remote media is reachable. If it throws, the retriever is released and the exception is swallowed. Otherwise the retriever goes to animView?.S through runOnUiThread. That hop to the UI thread is pointless while we are already on it, but it becomes correct once the work moves off it.

I'll wrap the whole block in executorService?.execute so creating the retriever and calling setDataSource happen on the executor. The existing runOnUiThread then carries the ready retriever back to animView. The release-on-failure and the swallowing of errors stay as they are. If executorService is null, nothing runs, so it's worth checking that it is always initialised when this path is reached. A test should confirm that setDataSource never runs on the main looper and that S is still called on the UI thread.